The PreferenceData2 class is harder to read than it needs to be. copy, formatState, toString and writeToParcel each start by copying fields into local variables that are used once and add nothing. writeToParcel's int parameter has a meaningless name. I want these methods tidied so each reads directly from the fields, with the parameter given its conventional name. Behaviour must stay exactly the same: copies carry the same values, both string formats produce the same text, and parcels are written in the same order and layout. Nearby setting classes are getting the same kind of tidy-up.

Right now copy reads seven fields from the original into locals: the three UI and applied states, dataKey, the two booleans and asyncDataAppliedDelayTime. It then passes them to the constructor in that order. formatState and toString each shadow five fields with same-named locals just before building a string. writeToParcel stores the delay time's name() in a local only to pass it to writeString. None of these locals is reassigned or checked, so they are noise. In formatState and toString they even shadow the fields with identical names, which makes a reader stop and check whether anything differs.

I am going to inline them all rather than, say, moving to a shared formatting helper or merging formatState into toString. The two strings are deliberately different, as the comment on formatState says: it leaves out dataKey and the delay time. Their exact text, including the bracket layout in formatState, stays character-for-character as it is, because log readers or tests may match on it. copy keeps passing the original's fields straight to the same constructor in the same argument order. It stays a shallow copy, so the state objects are shared between original and copy just as they are now.

In writeToParcel I rename the second parameter from i to flags. It is the standard name for Parcelable's flags, and Java callers are unaffected by a parameter rename. The checkNotNullParameter call, with its "out" label, stays as it is. The write order stays the same: the states go through writeValue, the booleans through writeInt as 1 or 0, and the delay time by name through writeString. Any reader of these parcels therefore sees the same bytes. A null asyncDataAppliedDelayTime throws from name() before and after the change, so that case does not move either. No method signature changes, so nothing outside the class needs updating. The matching cleanups in RampartDeveloperSettingValue and the other setting classes are independent.

A test should pin down that copy yields an object whose seven fields equal the original's. It should also check that formatState and toString return exactly the current strings for a sample instance, with booleans and a FeatureKey set. Finally, writing to a Parcel and reading it back through the existing creator should restore the same values, which confirms that field order and the by-name encoding of the delay time are unchanged.